The data-binding classes in com.valsator.main and com.gartatra reach their layout ids through the outer R class, using R.layout.<name>. In this project the resource ids are probably exposed as the separate classes R$layout and R$id rather than under an outer R, so these references do not resolve. I want every binding class to build against the resource classes that actually exist. The inflate and bind methods should keep passing the same layout id for their own layout, because a mismatched id yields the wrong concrete binding.

Each binding class, such as ActivityEditProfileNewSlBinding, imports R from its app package. Its three static factories all pass R.layout.<layout_name>: the attachToRoot inflate overload, the deprecated no-parent inflate, and the deprecated bind. inflateInternal or bind uses that id to choose the concrete binding, and bind's result is then cast to the abstract type. If R or its nested layout class cannot be resolved, every factory in the file fails together.

My plan is to import R$id and R$layout from the same package and write R$layout.<name> in each factory. The obvious alternative is to keep importing R and rely on nested access. That is the form the code already has, and it is what breaks. Fully qualifying each reference would work just as well, but it would be noisier. Java accepts $ in identifiers, so importing R$layout works only if it is a top-level class with that name in that package. I still need to confirm this for both com.valsator.main and com.gartatra. In this file I only use R$layout. R$id is probably needed by other members, so I should check that it is referenced somewhere in the file and is not left as an unused import.

The same edit applies to every other binding class in both packages, including ActivitySettingThirdBinding, ActivityLoginNewBinding, ActivityChargeCoinBinding, ItemDynamicTextBinding and ItemDynamicTopSlBinding. I will change only the class name in each reference and keep every layout name the same. A test should check that each package compiles. It should also check that each factory receives the layout id matching its own class, for example that bind on an activity_edit_profile_new_sl view returns an ActivityEditProfileNewSlBinding.